The gallery's listener classes, including the search box watcher, are hard to read. Parameters and locals have names like gallerytactivity, charsequence, i, j, k, l and curk that say nothing about what they hold. We want clear names that match the Android callback signatures, so the search filtering and dialog handlers can be reviewed and maintained. Behaviour must stay exactly as it is.

In the search watcher, onTextChanged turns the incoming text into a local String s and keeps its length in l. It clears activity.filteredFiles and walks activity.audioFiles, casting each item to AudioFileEntry as curk. It keeps an entry when l is no greater than the title length and the lowercased title contains the lowercased query. It then builds a new AudioFileAdapter over the filtered list. The logic is fine, but the names hide it. The constructor argument gallerytactivity is misspelled, and i, j, k do not say which is start, count, before or after.

I'll name the callback parameters as TextWatcher documents them: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Because s now names the CharSequence, the String copy needs a new name, so it becomes query, l becomes length and curk becomes entry. The constructor assigns through this.activity so the parameter can simply be activity. I am not changing the filter condition, the iteration or the adapter rebuild, so the existing comment about the length check still holds. The same cleanup goes across the sibling listeners. There, names that currently contradict what the fields hold, such as titleField and artistField in the rename dialog, should come out truthful while keeping what each field receives. A test should pin the current filtering: case-insensitive substring matches, an empty query keeping every entry, and a query longer than a title excluding it.